When a zoomable URL image is shown through the Glide path, any request headers given for the image are dropped. Images behind an auth header fail to load once zoomable is on. The zoomable image should be requested with the same headers as the non-zoomable case.

In SUrlImageImpl, the zoomable branch runs only when useGlide is set. It reads the Coil painter state to pick padding, then hands the raw data straight to ZoomableImage. If data is a plain String URL, Glide loads it with no headers at all, so the headers argument gets lost on this path. I need to wrap a String URL in GlideUrl built from url and headers when headers is non-null. Otherwise I fall back to data unchanged, which covers non-String models and the case with no headers.

I'm keeping the conversion local to this branch instead of changing ZoomableImage's signature. That keeps ZoomableImage taking a generic model, and its other callers probably stay as they are, though that still needs a look. I also need to check that the headers type fits GlideUrl's constructor, since it probably wants a Glide Headers object rather than a plain map. A test should pin down two things. A String URL with headers reaches Glide as a GlideUrl carrying those headers. A String without headers, or a non-String model, passes through unchanged.